The click-debounce plumbing in our activities, dialogs and widgets is built on a set of local helper types whose names and methods are unclear and differ from class to class. One class builds its join point with one pair of factory method names and fetches the aspect one way, while another uses different names for the same thing. Switch all of it to the standard AspectJ runtime API and the project's single-click aspect. The click handlers become consistent and compile against one well-known library. The debounce behaviour and what each click does must stay exactly as they are.

Right now initJoinPoints in CostCardCompleteActivity builds a TreeNode.Link through AspectFactory.newExecutionLink and newSignature. It describes onViewClicked with a View parameter named view, a void return and position 60. When bt_back is clicked, onViewClicked wraps the call with AspectFactory.makeJoinPoint, gets the aspect from AspectSupport.getSupport(), and casts the TreeNode to CallInterceptor. It then passes everything to handleDebouncedClick. That method takes the last View among the intercepted arguments, never debounces when there is no View, and ignores repeat clicks on the same view within 500 ms. goBack calls onBackPressed and then clears cardSession.

The problem is inconsistency. MultipleChoseProjectDialog and RemoveConditionLayout use makeStaticPart, makeMethodSignature, aspectOf and TreeNode.StaticPart. This class uses Link, newExecutionLink, newSignature and getSupport for the same ideas. Rather than choose one of these local spellings and rename the others to match, I'll move every class onto AspectJ's own types. That means Factory with makeSJP, makeMethodSig and the static makeJP, plus JoinPoint, JoinPoint.StaticPart and ProceedingJoinPoint, with the aspect instance taken from SingleClickAspect.aspectOf(). Those names are documented and the same everywhere, which a second set of wrappers would not give us.

The cast from the JoinPoint returned by makeJP to ProceedingJoinPoint only holds if the runtime object implements both. With the AspectJ runtime's join point implementation it probably does, but I need to confirm it, because a ClassCastException here would break every click. I'll keep the signature strings and the value 60 identical. The argument scan, the 500 ms window and the order in goBack stay untouched, and only the parameter types change. clickJoinPoint must be set before any click, and the dialog and RemoveConditionLayout set it from a static initializer. I still need to check that initJoinPoints is actually called for this activity. I also need to check that the build already pulls in the AspectJ runtime.

The same conversion applies to CostDetailActivity, MultipleChoseProjectDialog, RemoveConditionLayout and probably other click-woven classes. Any leftover reference to the old helper types has to go, or the project mixes both. A test should pin down four things. A single click on bt_back runs onBackPressed and clears the session. A second click on the same view within 500 ms does nothing. The arguments exposed by the ProceedingJoinPoint contain the clicked view. The static part reports onViewClicked on the right declaring type.